On the Resultados screen, if the user switches to another day, such as yesterday, while the initial load for today is still pending, today's slower answer can arrive afterwards and overwrite the choice. The screen then reverts to today's date and games. Whichever date the user picked last should remain the one shown no matter what order responses come back in. Today, Record and the parley simulator have the same kind of race.

ResultadosViewModel starts loading games for today (probably Format.todayVet()) as soon as it is created, and selectDate launches a second load for the new date. Nothing seems to stop an older request from writing its result into state after it finishes, so when today's games(league, date) call returns after yesterday's, it probably overwrites both state.date and groups. The likely fix is to keep a handle on the in-flight load and cancel it, or tag each request, whenever a new date is selected, so a stale response is dropped rather than applied. I'll check the view model for the exact cause and apply the same rule to the other screens named in the task.

The test has to force the bad ordering deterministically. I wrap the test repository's ApiService so that games for today waits on a CompletableDeferred. I then select yesterday, wait until groups is non-empty, release the gate, and wait until every coroutine in the view model's scope has finished. Finally I assert that state.date is still yesterday. Building a repository over a decorated API needs a helper, repoWith, and waiting for the scope to drain needs another, waitForIdle. Both belong in the shared test utilities, because the Today, Record and Crea tests need the same setup for their own versions of this race.